The generated Epoxy data-binding models, including NotificationBindingModel, NoticeBindingModel, FavoritesResourceBindingModel and SearchFacetModel, are written against Epoxy types and methods with unclear short names such as i_2, b0_2, t_2, s, B, C and o. They do not line up with the public Epoxy library API, so they cannot be built or maintained against it. They should extend and override the library's named classes and methods. The listener setters should also accept any View.OnClickListener, matching the fields they assign, rather than only one app-specific listener interface.

Right now NotificationBindingModel extends i_2 and implements b0_2<i_2.a_2>. Its overrides have one-letter names. i() returns R.layout.item_notification, and B(ViewDataBinding) writes each field into the binding with setVariable, throwing when the layout lacks a variable. C(ViewDataBinding, t_2) falls back to B when the previous model is not a NotificationBindingModel. Each setter calls o() before assigning. a and b call t(position, message) for the pre-bind and post-bind checks. c(o_2) calls controller.addInternal(this) and then d(controller). l(long) calls super and returns this. Two s overloads cast the holder to i_2.a_2 and call super.D. None of these names mean anything to a reader, and none of them match the library the project wants to depend on.

The fix is to use the library's real vocabulary throughout. The model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The overrides become getDefaultLayout, the two setDataBindingVariables overloads (the second taking EpoxyModel<?>), unbind, handlePreBind, handlePostBind, addTo and id. Each setter calls onMutation, and the checks call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order flips compared with the t calls. handlePreBind also gains a leading EpoxyViewHolder parameter, and both hooks take the holder type directly instead of Object. The self-call inside the partial bind has to follow the rename too, or it would not resolve.

I could keep a compatibility layer that maps the short names onto the real ones, but that only spreads the confusion. The other models in this group (NoticeBindingModel, FavoritesResourceBindingModel, SearchFacetModel) need the same treatment, and doing it the same way everywhere keeps them uniform. FavoritesResourceBindingModel also calls dataBinding.q for its variables, which becomes setVariable. The s(Object) overload goes away, because DataBindingEpoxyModel's unbind over the typed holder covers it. addTo now defers to super.addTo before addWithDebugValidation, instead of calling addInternal directly. I should check that this still registers the model exactly once with the controller.

For the listeners, setOnContentClick takes FeedItemClickListener today, even though the field is a View.OnClickListener. The doc comment admits the setter is narrower than the field. Widening the parameter to View.OnClickListener removes that mismatch and lets the FeedItemClickListener import go. Existing callers that pass a FeedItemClickListener probably still compile, since the field's doc comment says it has to stay a subtype of View.OnClickListener. I should confirm that for each call site. NoticeBindingModel's setter drops MultiActionClickListener2 in the same way.

Some edge cases need care. The variable ids in both setDataBindingVariables overloads must stay identical to what they are now, because partial and full binds have to write the same variables. The setVariable order and the throw-on-missing behaviour must not move either. The instanceof fallback still covers a null previous model. Since id(long) now returns EpoxyModel, I need to check that chained builder calls in controllers still type-check. There may also be other generated models or controller code still calling the short names, and those have to be found and renamed too.

A test should bind each model into its layout and confirm that every variable is set. It should show that a layout missing a variable throws IllegalStateException, and that a partial bind against a previous model of the same type rebinds only the fields that changed. It should also check that a setter called after the model is added trips the "changed between being added to the controller and being bound" validation, and that addTo leaves the model in the controller's list once.